The messaging service base class, like the other Hilt base classes in the app, is written against types and methods with short, unclear names (an.c_2, xm.h_2, k4(), an.e_2.a). It is hard to read, and it is unclear whether it lines up with the Hilt API it is meant to implement. I want this class, and its sibling service and activity bases, to refer to the real Hilt component-manager API by its proper names, with no change in behaviour. Then the injection wiring can be read and checked against the library.

BaseMessagesService extends FirebaseMessagingService and implements an.c_2. It holds a volatile xm.h_2 component manager that getComponentManager creates lazily, with double-checked locking on componentManagerLock. The final k4() override delegates to that manager. injectOnce sets the injected flag, casts k4() to MessagesServiceInjector, and passes this, run through an.e_2.a and cast to MessagesService, into injectService. That is the usual Hilt service-base pattern, so an.c_2 is probably GeneratedComponentManagerHolder, xm.h_2 is ServiceComponentManager, k4() is generatedComponent(), and an.e_2.a is UnsafeCasts.unsafeCast. I'll swap each for the Hilt name.

I'll use fully qualified names and not add imports. That keeps the edit local, and it matches what I'm doing in HiltLocationService and in the activity bases (NavigationActivityBase and PermissionActivityBase), which move to ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener and GeneratedComponentManager. Putting a local alias or wrapper over the short names would leave two vocabularies in the code for no gain. The logic stays exactly as it is. The volatile field, the lock, the null checks and the injected flag, which is set before the inject call, all keep their current shape. The only change is the names of the types and methods.

The generatedComponent override has to match the interface method exactly, or the @Override fails to compile. The other override in this class stays as it is. The activity bases still call getComponentManager().b() and the holder's b()/c(). I'm leaving those calls alone, but they need a look to confirm they resolve against the Hilt types. A test should check that the service is injected exactly once, that repeated getComponentManager calls return the same manager, and that generatedComponent returns the manager's component.